In OriginDataReader's DF data middle-packet handling, a local variable holding the current package index is misspelled "cirrentPkg". It should read correctly, so the code is easier to read and search alongside currentBlock, with no change in behaviour.

In the else branch that handles a middle packet, the code reads the block number from data[2] and data[1] with twoByteToUnsignedInt. It reads the package index as data[3] & 0xFF into a local called cirrentPkg. The only use of that local is the "currentBlock package index:" text appended to a StringBuilder. Those builders are never logged or stored, so the value has no effect on anything. The progress callback fires when currentBlock != block, and that condition does not depend on the package index.

The fix is a plain local rename to currentPkg at its declaration and at its one use. Because the variable is method-local, nothing outside this branch can refer to it, and no other file needs to change. Whether the unused StringBuilder chains should become real logging is a separate question, so I leave them as they are. No test is needed beyond a compile, since behaviour stays identical.